The shared test helpers for the Robolectric suites all live on the purchase package's Shelf class. That one class handles opening the store, signing a reader in, polling until a condition holds, and catching started activities. Tests for analytics, likes, ratings, settings and subscriptions have nothing to do with purchasing, yet each one reaches into it. I want these helpers split by purpose and kept at the top of the test package. Opening the store should take an optional reader email. Then any test can use them without depending on the purchase tests.

Today AnalyticsTest calls Shelf.signedInStore() to get a BookStoreActivity with a reader signed in, and Shelf.waitFor to poll until the first cover exists and until FlurryAgent.loggedEvents is non-empty. Other suites mix in Shelf.openStore(), Shelf.open and Shelf.started. So two unrelated jobs sit in one purchase-package class: setting up the store, and waiting on the looper or on started intents. That class is imported across feature tests that have no link to purchasing.

I'll split it in two. One class is Store, whose open(email) builds the store. A null email leaves it signed out, for tests like LikeCommentTest that then call SignInTest.signUp themselves. An email signs that reader in, which replaces signedInStore() with "reader@example.org". The other is Wait, with until, open and started. Merging openStore and signedInStore behind one nullable parameter is simpler than keeping two entry points, and it makes the identity a test uses visible at the call site. The old helper probably used that same address internally, but I still need to check before relying on it.

The Shelf import goes away here, and every suite that used the old helpers has to move over. The Shelf class itself probably goes away or shrinks, depending on what purchase tests still need. Behaviour must not change. The analytics assertions on "TitleDetail-Open {…}" and on the trackevent link should pass exactly as before. That checks the new setup only as far as these assertions reach.